Several unrelated helper objects in the app are all called ListSorter, and none of them sorts lists. The one this splash screen uses holds helpers for the full-screen ad layouts: a random-number draw and the skip-button action. When reading the splash or ad screens, nothing in that name hints at what a call does. It is also easy to mix it up with the other ListSorter objects, which deal with the VIP page, the feedback zip and device ids. Each helper should carry a name that says what it is for, and the splash screen should behave exactly as it does today.

In SplashActivity the native-ad setup uses ListSorter from lib.ext.ui.helper.view in three places. The first draw picks the top ad stub over the middle one. It only takes the top stub when neither userCountryCode nor userIp is "CN" and ListSorter.randomInt(0, 100) is below adController.topStyle * 100. The second draw picks a background from AdActivity.getAdBackgrounds() with randomInt(0, size - 1). Because randomInt includes both ends, that index range is correct. The third use is attachAction, which wires the skip button to an AdButtonLayoutAction. None of this sorts anything, so the name misleads the reader. Other ListSorter objects in other packages have nothing to do with ads, which makes it worse.

I want to rename the object to a name that describes the ad-layout helpers. I prefer this to adding a typealias or leaving a deprecated ListSorter in place, because either would keep the confusing name alive and shared across packages. In this file only the import and the three call sites change. The draw logic, the CN checks and the skip action stay as they are, so the layout choice keeps the same odds. AdActivity calls the same object for its background, its top-layout choice and its skip button, so it has to follow. The other ListSorter objects, covering the VIP launch, the feedback zip and the device-id helpers, get their own descriptive names, and their callers need updating too.

Afterwards I still need to search the project for any leftover ListSorter reference, including ones in Java files, since a missed import would only show up at compile time. The main check is that everything builds. A small unit test could also pin down that randomInt returns values within min..max inclusive. That bound is what the background index relies on.